The comments in the navigation layout helpers refer to `j0()` and `k0()`. Those names are unclear and do not match what the code actually calls. The comments should name the real Android members, `parentFragment` and `parentFragmentManager`, so readers can follow the lookup and the attach timing without guessing.

The file-level comment says the nearest FragmentNavigator or NavigationRoot is found by recursing through `j0()`. The comment in `pushWithBackground` says `setLayout` runs from the attach listener registered on `content.k0()`. Neither name means anything to a reader. The code right below the second comment registers the listener through `content.parentFragmentManager.addFragmentOnAttachListener`, so that comment should say `parentFragmentManager`. The lookup probably walks `parentFragment`, which is the standard Fragment accessor for that chain, but I still need to check the recursion code to confirm that.

This is a comment-only fix with no behaviour change. I keep the wording and the point about timing: `setLayout` runs from the attach callback on the content fragment, not right after `push`. Other files in the package may carry the same odd names, so I'll search for `j0()` and `k0()` and fix those too. No test is needed for wording, and the build should be unaffected.